The favorites use case in the Kotlin app swallows coroutine cancellation. When a caller's scope is cancelled during an add, get or remove of favorite items, the broad exception handler catches the cancellation, logs it as an analytics failure, and carries on. Cancellation should propagate normally, and analytics should only record real failures.

In FavoriteMenuItemsUseCase, the add, get and remove flows each wrap their network work in a try with a catch of Exception. The error name goes to favoriteItemsAnalytics as the failure reason, and the get path also logs it through Timber. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled (for example the screen goes away mid-request inside withContext) these blocks catch it. The coroutine then keeps running as if nothing happened, and we report a bogus "JobCancellationException"-style failure to analytics.

The narrowest fix is to rethrow at the top of each of the three catch blocks when the exception is a CancellationException, before any tracking or logging, and import kotlinx.coroutines.CancellationException. I prefer this to adding a separate catch clause because it keeps each handler's existing body unchanged. Tests should cancel the calling job during each of the three operations, then check that cancellation propagates and no failure is tracked. A second check should confirm an ordinary exception still reaches the right track*Failure call.